The SMS verification-code dialog no longer matches the code-entry widget's completion callback or the renamed string helpers, so it doesn't build. It should again pass the full typed code to its click listener once every box is filled, and show the masked phone number after "已发送至".

Right now `CodeDialog` overrides `onComplete(String)` on the `VerificationCodeView.OnCodeFinishListener` it registers. The widget's listener now declares `onCodeFinish`, so the `@Override` no longer matches anything. The dialog also formats the number through `StringUtils.changPhoneNumber`. The answer adapters are moving their `StringUtils` calls to `CommonUtils2` (`applyDotToChars` becomes `highlightText`), so I'm following the same move here and calling `CommonUtils2.maskPhone`. I'm not keeping a `StringUtils` wrapper, because every caller is moving anyway.

The callback body stays the same: it null-checks `mClickListener` and forwards `content`. The "已发送至" prefix, the `mTvSend` click wiring and `showTime()` also stay as they are. I still need to check that `maskPhone` masks exactly as `changPhoneNumber` did, including for a null or short number, because the comment says the number is never shown as passed.

A test should pin down three things. Filling every box calls `onClick` once with the whole code. A null listener does not crash. The phone label shows the prefix followed by the masked number.